When adding a place from the insertion map screen, several things go wrong. The form can be sent even though no city or no type has been chosen, so a placeholder position is stored. Geocoding that finds no address crashes the screen, and a failed lookup leaves an earlier fix's address in the field. Names or addresses holding characters such as "&" or accents reach the server mangled. The activity also keeps receiving location updates after it is destroyed. Places should be saved only when the form is complete, reliably and with their text intact.

Today the insertion check in the add-button handler only looks at whether tvadresse and nombanque are empty. Both spinners, ville_s and type_s, are sent as their selected positions, and position 0 is the placeholder entry. Nothing stops a user from submitting with the placeholder still selected, so the server gets type or ville 0. I want the same "Champ(s) vide" snackbar to appear when either spinner is still on position 0. That reuses the existing message path and does not add a second kind of warning.

In onLocationChanged, the geocoder result is read with get(0) on the returned list. If there is no match the list is empty, get(0) throws an index exception, and the IOException catch does not handle it. If a lookup does fail, adresse keeps whatever it held from the previous fix, and that older text gets written into tvadresse. So I catch Exception broadly, log it, and reset adresse to an empty string before setText. An empty field then also blocks insertion through the same emptiness check. That works better than showing a stale street. The double call to getFromLocation stays as it is. It is wasteful, but it is not what this change is about.

Coordinates are the larger issue. mylocation is stored swapped, with longitude in the latitude slot, and insertionbanque swaps the values back when it reads them. Other screens follow the same convention, including mapActivity, tousMapActivity and ResultatRe. Those readers are being fixed in the same pass, so I can store mylocation in normal latitude/longitude order and read lat and longi directly. Flipping only one side would send transposed coordinates to the server, so every reader and writer has to change together. Anything else in the project that still reads mylocation probably needs a look for the same assumption.

For the request URL, the "_=-" replacement for spaces is what the server decodes, so I keep it, to avoid changing the server contract. I then URLEncoder.encode the result with UTF-8 so that "&", "=", "#", accented letters and so on survive as query values. The sequence "_=-" itself contains "=", which encoding now turns into %3D. The server receives it decoded, so its own replacement probably still works, but that is worth confirming. The encode call can throw UnsupportedEncodingException, which the existing catch of Exception already covers. IOException is no longer used in this file, so I swap that import for java.net.URLEncoder.

onDestroy currently just calls super, so the LocationManager keeps calling this listener after the activity is gone. That leaks the activity and lets callbacks touch dead views. Calling locationmanager.removeUpdates(this) first fixes that, and the other activities get the same treatment.

Tests should pin down four things. Submitting with either spinner at 0 shows the snackbar and sends no request. A geocoder that returns an empty list leaves tvadresse empty and does not crash, and the same holds after an earlier successful address. The request carries latitude and longitude in the right order for a known fix. A name containing "&" or an accented character arrives intact on the test server. A check that no updates reach the listener after destruction would also be useful.